The bookmark database helper is still called BookmarkDatabase2. The numeric suffix is leftover naming, and it makes people wonder whether some other bookmark database is the real one. The helper should have a plain name, used the same way by every dialog, store, helper and test that touches bookmarks.

In BikeSharingDetailsFragment, hasBookmarks imports it.zalledor.free2move.db.BookmarkDatabase2 and builds one from getActivity() before querying through a Cursor. It is one of many callers. VmsDialog, PollutionDialogFactory, WeatherDialog, ParkDetailsDialog, DialogFactory and StopPointDialogFragment follow the same pattern, BookmarkStore and PoiActionHelper keep a protected dbHelper field of that type, and BookmarksTest saves bookmarks through it. The "2" in the name says nothing about what the class does, so I'm renaming the class to BookmarkDatabase.

The rename itself happens in the db package. After that, every import, field, local variable and constructor call has to follow in the same change, or the build breaks. Only the type name changes. The open/query/close logic in each caller stays exactly as it is. I should probably search for any remaining references such as reflection, string names or manifest entries, and confirm the underlying table and database file names are untouched so existing bookmarks survive. For tests, BookmarksTest should still open the renamed helper, save its POIs and read them back the same way as before.